Chat-list screens hosted by our activities cannot reach the hosting activity generically. They need to hand it the chat list they display, know whether the user is currently picking a chat to share into, and ask it to open chat selection. Today this works only through the concrete main activity.

Right now BaseActivity only carries shared plumbing such as progress dialogs and permission handling, and it forwards onRequestPermissionsResult to its permissions helper. MainActivity's onUserOpenSourceEnvoked already branches on openChatToShare and clears it first. That lets only the next picked chat open for sharing. A fragment that wants to set or read that mode, or start chat selection, would have to cast to MainActivity. I would rather lift these hooks into BaseActivity so fragments only need a BaseActivity. openChatToShare becomes a public var that defaults to false. openSelectChats becomes an open method with an empty body, so activities without share support silently do nothing and only MainActivity overrides it. setList stores the ListView in a private field with no getter for now. Holding a view reference past the fragment's view lifetime could keep it alive, so that needs a look.

While I'm in MainActivity, the listener overrides must match their interface signatures. Several move to non-null parameters. onUserCallForwardingDeleteEnvoked moves to a nullable String and asserts it non-null before building DeleteForwardingRuleTask. Source access switches to the sourceType property. Tests should pin that openChatToShare starts false and that the base openSelectChats is a no-op. They should also check that opening a source in share mode clears the flag before handling the chat.